Toggling page-flip (horizontal swipe) mode in the PDF reader reloads the document and jumps back to the page that was first loaded, and the page indicator resets to "1/N". The reader should stay on the page the user is currently viewing, and the indicator should show that page.

Right now setPageFlipEnabled flips isPageViewMode and reloads through configurator.defaultPage(pageNumber). pageNumber is a field whose value is only whatever it held before, so it does not track scrolling, and the reload lands on a stale page. Separately, loadComplete hardcodes "1/" into setPageInfo, so even a correct reload would misreport the position. The fix is to read pdfView.getCurrentPage() into pageNumber just before reloading, and to build the page label from pageNumber + 1 (the current page index looks zero-based) over the total.

Taking the current page at toggle time is simpler than keeping pageNumber updated on every page change, and it is enough for this path. One catch: loadComplete also runs on the first open, so I still need to check that pageNumber starts at 0 there and the label still reads "1/N". A test should open a document, move to a middle page, toggle the mode both ways, and check that the visible page and the label both match that page.